Several methods in WatchBandConnector use parameter and local variable names that say nothing about what they hold, such as `b2`, `a2`, `e`, `i` and `i2`. This makes the command-building and duplicate-detection code hard to read and review, and easy to get wrong when it is edited. The same kind of naming also shows up in nearby classes like UpgradeManager. I would like these names replaced with ones that describe their role, such as the payload being sent, the command being checked, or the value a callback receives. Behaviour must not change: every command should send exactly the same bytes as today.

The connector works, but its naming gets in the way of understanding it. `setUserInfo`, `setMsgPushSetting` and `setDistanceUnit` each build a byte array called `b2` and pass it to a `commandBuilder` method. `isDuplicate` compares an incoming `PendingCommand a2` against each queued `PendingCommand b2`. The callbacks `onCheckAGPS(boolean, int e)`, `onQuality(int e)` and `onPair(int i, int i2)` take parameters whose meaning I can't tell from the name. Why these names were chosen is unclear. What matters is that a reader has to trace every use to learn what a variable holds, and in `isDuplicate` it is easy to swap the two commands when reading the condition.

The fix is renaming only. In the setters, the array is the command body, so `payload` fits. In `isDuplicate`, the argument is the command we are thinking of queuing, so it becomes `candidate`, and the loop variable becomes `pending` because it comes from `pendingCommands`. With those names, the condition reads as intended: the tags must match under `StringUtils.equalsNullable`, both data lists must be non-null and the same size, and then entries are compared with `ByteUtils.equalsArray` until one differs. For the callbacks I pick the most likely meaning: `count` for the AGPS int, `quality` for `onQuality`, and `state` and `error` for `onPair`. These are best guesses from context. Parameter names in an override don't have to match the interface declaration, so this is fine even if the interface keeps other names. Whether to rename them there as well still needs a look.

In `setDistanceUnit`, the temporary array adds nothing. I could rename it, but passing `new byte[]{(byte) unit}` straight to `setMetricUnits` is shorter. It is also the same form `onQuality` already uses for `setEmergencyContact`, so the file stays consistent. I won't build a shared helper for these small arrays. That would change structure, and here I only want names.

The edge cases are all about keeping behaviour identical. `setUserInfo` still allocates 5 bytes and fills indices 0 to 3, so the last byte stays zero. `setMsgPushSetting` still allocates 3 bytes, copies the two bytes from `ByteUtils2.intToBytes` only when that result is non-null, and writes `settings.version` into index 2. The commands each method sends, including which `commandBuilder` method it calls, stay exactly as they are. In `isDuplicate`, the doc comment says a command with null data never matches, and the null checks still enforce that. `onPair` stays an empty body. I'm not changing any logic, so any questions about the command mappings belong in a separate change.

The same cleanup is happening in UpgradeManager. There, the constructor parameter that is really a `ConnectionListener` becomes `connectionListener`. The boolean `z`, which tracks whether the 244 response passed verification, becomes `verified`, and it still starts as true and is set false when `load[0]` is non-zero. It still feeds `listener.onResultFlag` along with `retryCount`. Other files are being tidied in the same way. For each one I only have to confirm that every reference to a renamed local is updated, which the compiler will catch if I miss one.

Tests should check that nothing changed. For `setUserInfo`, `setMsgPushSetting` and `setDistanceUnit`, I'd capture the bytes passed to the command builder and check them against the expected arrays, including the zero fifth byte for user info. For `isDuplicate`, there should be a case where the same tag and same data count as a duplicate, one where the same tag but different bytes do not, and one where null data never counts as a duplicate. `onQuality` should still send the given value as a single byte.